When the master-info request comes back with an empty body, or with a body that is not JSON, the fragment crashes. It should instead treat that response as a failed request: show the usual data-error toast, close the loading dialog and leave the screen as it was.

Right now MasterCallback.onSuccess hands the raw string to GsonUtil.fromJson and immediately calls getCode() on what comes back. Gson probably returns null for an empty body, which would give a NullPointerException. A malformed body throws a JsonParseException, which escapes the callback. Either way the app goes down before anything saves or updates progress.

I'll catch JsonParseException around the parse and then treat a null result the same way as a parse failure. In that case I show ToastUtil.showDataError, dismiss LoadingDialogHelper and return before the database save. Some sibling callbacks route this case to onError instead. I'm not sure this class has an onError that shows the same error, so I'd rather call the toast and dismiss directly, which matches SubjectAbilityCallback. The same guard goes into the other callbacks that parse responses. A test should feed an empty string and a non-JSON string and check three things: no exception is thrown, nothing is saved, and the dialog is dismissed. A valid code-1 body should still save and update progress.